The full-size image viewer shows nothing for pictures given only as a file name on the image server. Callers often pass bare names rather than full addresses, so those images never load. The viewer should accept both bare names and full addresses and show each picture.

Right now ImageShowActivity reads the "img_models" extra and, for each entry, takes originUrl from an ImageModel or casts the entry to a String. It adds that value to urls unchanged. A string entry is assumed to be a complete address. Many lists passed in are probably just picture names stored on the image server, so the loader gets a relative name it cannot fetch.

I want to fix this in the one place that builds the list, not make every caller prefix the host itself. A value that starts with "http" is left as it is; anything else gets the image server's base address put in front. The same check covers originUrl too, since it goes through the same path. This means "https" addresses also count as full. A null entry would now fail at the startsWith check, where today it is added to urls unchanged. The class comment should say that names are now accepted. A test should open the viewer with a bare name and with a full address, and check that both resolve to the expected URLs.